The rank dialog's Compose header is wrapped in AppTheme, while other Compose surfaces in the app probably use a shared provider of composition locals. This dialog should supply the same locals as those screens, so the header's styling and behaviour match theirs.

CannonRankDialog is a PeekSheetDialogFragment. Its view is built as a ComposeView, and setContent wraps Header(Modifier) in AppTheme. The header uses shared components from com.quadabex.magpie.compose, such as SmAvatar, RImage and Pager. Those components may read composition locals beyond what AppTheme provides. I infer that SmCompositionLocalProvider is the wrapper the project wants at Compose roots, but I still need to check what it supplies and whether it applies the theme itself. If it does not, the header could lose its theming.

The fix is to swap the wrapper at this root and replace the import. AppTheme is probably not used anywhere else in this file, but I need to confirm that before dropping its import. I should also check whether other ComposeView roots in the app have been moved to SmCompositionLocalProvider. A test, or a manual check, should render the dialog header and confirm the avatar and images show with the expected theme colours, and that the header does not crash for lack of a provided local.